The local variables in the fullscreen image fragment's view setup use cryptic type-prefixed names (one even misspelled as "vgp" for a ViewPager). They make the code harder to read and maintain. The view pager and back button locals should have plain descriptive names, with no change in behaviour.

In onCreateView, FullscreenImageFragment inflates its layout and looks up two views: the ViewPager with id vpg_fullscreen_img, held in vgpFullscreen, and the ImageButton with id imb_fullscreen_back, held in imbBack. The button gets a click listener that calls closeFragment(). Later the pager gets a FullscreenPagerAdapter and is moved to the requested position. The names copy the hungarian-style resource id prefixes, and "vgp" doesn't even match the "vpg" id, which is confusing. I'll rename them to pager and backButton.

This is a pure rename of method locals. They are only used inside onCreateView, so nothing outside the method is touched. I'm leaving the resource ids alone, because changing them would mean editing the layout XML too. The order of setAdapter before setCurrentItem has to stay, and so does its comment. Behaviour is unchanged, so a new test isn't really needed. Existing coverage of the back button closing the fragment and the pager opening on the given position should still pass.